Deleting a single PDF does nothing today. The confirmation dialog's OK button reports under a "confirm" key that nothing handles, and the activity's delete-request and delete listeners are empty. A delete request should ask for confirmation. Confirming should delete the file, and cancelling should leave it alone. Rename must keep working.

Right now `ConfirmDialog`'s positive button calls `setFragmentResult("confirm", bundleOf("path" to path))` before dismissing, and cancel just dismisses. `PdfBaseActivity` registers three anonymous listeners. Only the "action_rename" one does anything: it calls `onPathRenamed` when both "new_name" and "old_path" are present. The "action_delete_one_request" and "action_delete_one" handlers have empty bodies. The confirmed path goes to a key nobody listens on, so the delete chain is broken at both ends. I could just change the key string in the inline lambda. Instead I am moving the click handling into a `DeleteDialogClickListener(this, which)` on the dialog side and a `PdfFragmentResultListener(activity, index)` on the activity side, so the delete flow sits in dedicated classes rather than scattered anonymous objects.

Some things must survive the move. The result has to be sent before `dismiss()`, while the fragment is still attached. Cancel must send nothing. Rename must still drop results missing either field. The "action_delete_one_request" handler has to open the confirm dialog. A test should check three things: confirming emits "action_delete_one" carrying the path, cancelling emits nothing, and a confirmed delete actually runs.